Each Robolectric test class that talks to the stub backend copies the same companion-object setup to start a Backend before the class and shut it down after. I want that lifecycle defined once and shared by every such test class, so it stays consistent and stops being duplicated.

NetworkTest, like AuthFlowTest, RealtimeTest, ProfileTeamTest, MainFlowTest and LibraryPartsTest, declares its own companion object holding a private lateinit Backend. A @BeforeClass/@JvmStatic startBackend creates the Backend, and an @AfterClass stopBackend calls shutdown. The copies are identical, so any change to the lifecycle has to be made in six places. I'll move this into an abstract BackendTest base class in the support package. Its companion keeps the same BeforeClass/AfterClass hooks. The field has to lose private so subclasses like MainFlowTest can still call backend.loginAs. JUnit 4 runs static class hooks from superclasses, and with @JvmStatic on the companion they compile to real static methods. I prefer that to a ClassRule helper because the test bodies can keep using the bare name backend unchanged.

Each test class then extends BackendTest and drops its AfterClass, BeforeClass and Backend imports. RealtimeTest keeps its own companion for orderNotice, without the backend members. The tests in one class still share one stub server, so state carries over between them, and I'll say that on the base class. No new test is needed. It's enough that the existing suites run unchanged, with backend started before the first test and shut down once per class.